The parameter distribution test that checks a workstation ignores updates addressed to another workstation is unreliable. It decides this by counting how many times the workstation reloaded its parameters, and that count can shift for reasons unrelated to the filtering. It also reuses fixed greeting text, so a leftover value can satisfy a wait early. The test should instead show directly that an update meant for workstation 7 never becomes visible on workstation 1, while an update meant for workstation 1 does. It should pass or fail only on the filtering behaviour.

Right now the test sends "Hello 1" to store/workstation 1 and waits until the technician reports that greeting. It then records getLoadCount(), sends an update for workstation 7 and another for workstation 1, waits for "Hello again", and asserts that the load count went up by exactly one. The real claim is that the message for 7 was not applied. The test only infers this from a counter. Any extra load makes the assertion fail even when filtering works, such as a reload triggered by the first update that finishes after the wait, or some other internal refresh. I can't vouch that the counter moves only on accepted updates, and the test shouldn't depend on that.

I want the test to observe the effect itself. The update for workstation 7 will carry a parameter that exists nowhere else, a "Till" parameter in a "Register7" group. If it were wrongly applied, workstation 1 would be able to see that parameter. So the check becomes an absence check: after the run, looking up "Till" on the workstation yields nothing. To make that meaningful I need a point in time by which the 7 message has certainly been handled. Messages on the topic arrive in order, so I send the 7 update first and the workstation-1 update second. Once the workstation-1 greeting appears, the earlier message has already been processed or skipped. The greeting text includes System.nanoTime(), so a value left from an earlier step or an earlier delivery can't end the wait early. That also removes the need for the preliminary "Hello 1" round.

To support this, the helper that builds a Source has to take the group, parameter name and value rather than hard-coding Store/Greeting. The helper that reads a parameter has to take the parameter name. It keeps returning null on ParameterException, which now has two meanings: the parameter is missing, or the composite source is briefly being rebuilt by an update. I'll document both in its comment. The wait only succeeds when the exact greeting is read, so a transient null doesn't matter there. For the final assertNull, a null caused by a rebuild would also pass. No further message is sent after the greeting has been observed, so I don't expect a rebuild at that point, but it is worth keeping in mind.

assertEquals and getLoadCount are no longer used, so the import switches to assertNull. I'll also import ActiveMQTopic instead of spelling out the fully qualified name in the subscription wait, which stays as it is: it waits up to 10000 ms for at least two clients and a consumer on "Parameters". Separately, the other test support file only needs its java.util.concurrent imports moved into the normal java import block. That is cosmetic.

What the test must pin down is two things. An update addressed to workstation 1 becomes readable there, shown by the unique greeting appearing within 10000 ms. A parameter carried only by the workstation-7 update is absent on workstation 1 once the later message has arrived. Both checks rest on values the technician actually serves, not on how many times it reloaded.